In the trend chart, a glucose reading just below the lowest grid level is drawn higher on the chart than a reading exactly at that level. Low readings should sit below the lowest level line and fall steadily lower as the value drops, so the chart doesn't make a dip look like a rise.

The position function in DataFacadeTrendView maps glucose to a y offset band by band. The band above the last one runs from glucoseLevels[4] down to glucoseLevels[5] and, by the layout, probably ends at row 6. The last band handles values below glucoseLevels[5] down to 1.1. It starts from gridStep * 5 and adds a fraction of (gridStep - pointRadius). So a value just under the lowest level lands near row 5, a full row above where the lowest level itself is drawn. The comment repeats the mistake by putting 1.1 at 6 * gridStep - pointRadius. The fix is to start that band at gridStep * 6, which makes the mapping continuous at glucoseLevels[5] and puts 1.1 at 7 * gridStep - pointRadius.

This still fits, because gridStep is viewHeight / 10. I'll correct both comments, including the note in onMeasure that glucose only uses six rows. Glucose now reaches the seventh row, as insulin does, so the two plots may overlap and that needs a look. Values below 1.1 follow another branch, which I'll leave alone. A test should draw two readings: one exactly at 2.5, the lowest level, and one at 2.4, placed in different horizontal halves. It should then check that the 2.4 dot, found by the data_low colour, sits lower than the 2.5 dot.